The splash screen code is hard to follow because its base activity and ad request types have unclear short names like m_2, c_2 and a_2. It should read with clear ad and activity names, matching the other screens, while the interstitial keeps loading the same way.

Right now SplashActivity extends m_2. In loadInterstitial it builds an AdInterstitial with AppConfig.interstitialId and creates a request through new c_2.a_2().a(). It passes that request's field a to adInterstitial.delegate.loadAd, and only after that attaches a SplashAdListener. Nothing in those names tells the reader what they are. The other screens in the package are moving to readable ad types: AdRequest, AdView, AdSize and AdLoader. BackActivity also drops m_2 for AppCompatActivity, so m_2 is probably the support AppCompatActivity and this screen should do the same. I will rename rather than wrap the old types in helpers, since a wrapper would leave two names for one thing.

The behaviour must not change. I will use the same builder-then-build pattern as the banner screens, pass the built request's requestData to the delegate, and keep the listener step where it is. The static field comment still says loadInterstitial does not assign it, and that stays true. Other files that import m_2 or c_2 still need a look. A test should check that loadInterstitial sets the ad unit ID from AppConfig, hands the built request's data to the delegate, and attaches a SplashAdListener.